The request bean CompleteZhuiguangBeanTaskReq compares its taskId in equals through an opaque helper, uqf.tcj from app.reward.dialog. That makes a plain data class depend on an unrelated dialog package for a simple null-aware comparison. Its equality should rely on the standard Kotlin runtime instead, matching the other request and response beans.

At present, equals in CompleteZhuiguangBeanTaskReq returns true for the same instance. Otherwise it checks the type and passes both taskId values to uqf.tcj. The name tcj says nothing, and it pulls in app.reward.dialog just to compare two nullable strings. Other beans are moving to Intrinsics.areEqual from kotlin.jvm.internal: ChangeVipGradeReq, BasicUserInfo, and the Zhuiguang task requests. So I'll do the same here, swapping the import and the single call.

I could use java.util.Objects.equals instead. But Intrinsics.areEqual is what the sibling classes use, and it is null-aware in the same way, so a null taskId still equals a null taskId. This file's hashCode is outside the part I'm touching, so I'll check it still agrees with equals. Any remaining uqf references elsewhere probably need the same treatment. A test should pin down equality for equal ids, different ids, one null and both null.